The view models still expose state through Java-style getter and setter methods such as isStepChecked(), isSampleSoundEnable(), isSleepMode(), isLoading(), setSerial() and getCurrentTimeZone(). Kotlin callers have to write these as method calls instead of plain property access. That clutters the fragments and activities and does not read like idiomatic Kotlin. The state should be reachable as ordinary properties, and every screen should keep its current behaviour.

In ResetAddFragment the reset view model's state is reached through accessor calls. onResume writes false into isStepChecked() so each step starts unconfirmed, and the observer on it syncs cbHear and btnNext. isSampleSoundEnable() is observed to toggle tvContohSuara and is set to true from the completion listeners of idleSound and resetSound. Once the view model exposes these as Kotlin properties, the call sites have to switch to property access, or the code no longer compiles. I am only renaming the access path. The same MutableLiveData is still read and written, so the reset-on-resume behaviour and the re-enable-after-playback behaviour should stay exactly as they are.

The same conversion touches other callers. AddActivity clears resetViewModel.isStepChecked on back press and assigns serial directly. CameraMenuFragment uses isSleepMode, deviceId and isCameraError. SuccessAddFragment uses currentTimeZone, serial, verify and isLoading. I still need to grep for any remaining parenthesised getters or set-prefixed calls elsewhere in the project. A test should check that resuming ResetAddFragment leaves cbHear unchecked and btnNext disabled. It should also check that tvContohSuara becomes enabled again once either sound finishes playing.